The connection-handling code builds and dispatches requests using raw numeric action codes such as 10000, 10001, 10002, 20000 and 20001. The meaning of each number has to be remembered or looked up, and the same values are repeated by hand in several server classes. The wanted outcome is code that says what each action means, such as run a DQL statement, start a task, calculate, or call a cursor method. Behaviour must stay the same.

In ConnectionThread today, the DQL path builds a Request for task creation with setAction(10001). It then calculates with setAction(10002) and fetches through new Request(20001). In the message loop, the code checks for a cursor request by comparing getActionType() with 20000, and it branches on case 10000 to call executeDQL. The same numbers appear in a sibling Connection class and in TaskManager's switch, which also handles 10003 for cancel. Nothing ties these literals together, so a typo or a renumbering in one place would quietly send a request down the wrong branch.

I want named constants on Request, one per value: TYPE_EXECUTE_DQL, TYPE_RESULT_CURSOR, EXECUTE_TASK, EXECUTE_CALCULATE, EXECUTE_CANCEL and CURSOR_METHOD. Each must keep its current number exactly. The TYPE_ names are compared against getActionType(), so they are probably group codes, while the others are concrete actions. Naming them on Request keeps them next to setAction and the int constructor, which makes them easier to find than constants kept in each caller. They must be compile-time constants (static final int), because TaskManager and ConnectionThread use them as switch case labels.

The update has to cover ConnectionThread, Connection and TaskManager, including the cancel case, so that no bare literal is left. Any other callers of Request's action codes still need a check. A test should pin each constant to its old value and show that executeDQL routing and cursor detection behave as before.